The bottom sheet base class still uses the old analytics holder type `AnalyticsProvider<AnalyticsTracker>` and older property names on the progress metadata. The rest of the app now injects the tracker as a Dagger `Lazy`, and the progress event types expose `visible` and `cancelable`. The class needs to match so it compiles and wires up alongside the other base classes. Progress dialogs should also always get a real, non-null context.

Right now `BaseBottomSheet` declares `analyticsDelegate` as `AnalyticsProvider<AnalyticsTracker>`. The sibling `BaseBottomSheetFragment`, `BaseCartFragment` and the geofence service are all moving their analytics field to `dagger.Lazy<AnalyticsTracker>`. To be consistent, I swap the import and the field type here too, and drop `analytics.AnalyticsProvider`. This sheet's field has no `@field:Inject`. Whatever assigns it probably needs a look to confirm it hands in a `Lazy`. Callers that read through `analyticsDelegate` may also need to switch to `get()`.

The progress observers read `metaData.isVisible` on the message metadata and on `ProgressState`, and `metaData.isCancelable` on the message metadata. Those types now expose `visible` and `cancelable`, so both observers switch to the new names. `cancelable` can be null, and I keep the `== true` comparison so that null still means not cancelable, as the existing comment says. The `progressState` branch keeps toggling the loading overlay on `visible`.

`showProgress` passes the nullable `context` into `DialogHelper.showProgressCancelable`. The sibling fragment is moving to `requireContext()`, and I do the same here. The signature probably now wants a non-null `Context`. This does mean a call after detach throws instead of quietly passing null. That is a real behaviour edge, but the observers are bound to `viewLifecycleOwner`, so events should only arrive while the sheet is attached. For tests, I'd check three things: a visible event with null cancelable shows a non-cancelable progress dialog, an invisible event hides it, and a `ProgressState` event toggles the overlay.